The profile-completion name step still reaches the user store through an old helper accessor, while the rest of the app is moving to a single user-management accessor on HNAHelper. The name step should load and save the user through that same accessor, so the flow keeps building and behaving consistently.

Today the name step in PerfectOneBiz.next shows a loading dialog and reads the current user through HNAHelper.userHelper().getUser(). It sends updateName with the user's token and, once the server accepts the name, sets it locally and persists it with HNAHelper.userHelper().saveUser(). Other screens are being moved to HNAHelper.getUserManage(): PerfectTwoBiz, PerfectThreeBiz, BindBiz, LoginBiz and CropImageBiz. They previously used a mix of userHelper(), userManage() and user(). Leaving this class on the older accessor would keep the split in place, and it probably stops compiling if that accessor is dropped.

The fix is a straight rename of both calls to getUserManage(). getUser and saveUser keep their names there. I am not touching the flow itself: the failure branch, the rule that local data changes only after the server accepts, and the start of PerfectTwoActivity all stay as they are. A test should confirm that a successful update saves the new name through the user manager and that a non-zero code leaves the stored user unchanged.